The router startup task, and several other startup tasks, copy a value from one context slot into another through a cast, for example `context[17] = (SmallRyeHealthHandler) context[16]`. The slot the value goes into holds plain objects, so the cast does nothing. It adds noise and draws redundant-cast warnings from compilers and IDEs. These slot-to-slot copies should be plain assignments. Behaviour must stay exactly the same: the same handler objects, the same slot aliasing, and the same routes registered as BLOCKING. Typed reads that really need a cast should keep it.

Each health route in this task follows the same pattern. A new handler is created into one slot: `SmallRyeHealthHandler`, `SmallRyeLivenessHandler`, `SmallRyeReadinessHandler`, `SmallRyeHealthGroupHandler`, `SmallRyeWellnessHandler` or `SmallRyeStartupHandler`. The next slot is then set to the same object, cast to the handler's own type. A few lines later that second slot is read back with a cast into a typed local and passed to `vertxHttpRecorder.addRoute` along with the route and `HandlerType.valueOf("BLOCKING")`. The comment in the file says the second slot holds the same object as the first. That aliasing is intentional, so I keep it.

The cast on the copy is the cause of the noise. The value is cast to the handler type and then stored straight back into the context array, where it is only an Object again. Unlike the later reads, it is never used through its static type. The runtime check it adds cannot fail, because the slot was filled with a new instance of exactly that type one line earlier. So I drop the cast from the six copy assignments, across the slot pairs 16/17 through 36/37, and leave everything else alone.

I could remove the aliasing slot altogether and read the handler from the first slot. That changes the slot layout, and other code may depend on the layout; I have not checked. The comment also records the aliasing as a deliberate property. I could also drop the casts on the reads, but those are real narrowing conversions. The typed locals, and probably the `addRoute` parameter types, need them. The fix therefore touches only assignments whose target is a context slot.

One edge case matters. Dropping the cast is only behaviour-neutral if the context array accepts any object. I assume it is declared as Object[]; that still needs a quick look. With a more specific array type, the cast's static type would matter for compilation, and store checks could come into play. A second point is that object identity must not change. The copy is still a reference assignment, so the aliased slots refer to the same handler as before, and no copy is made.

The same pattern appears in other startup tasks, so I clean them up in the same way. These are the empty `ArrayList` passed to `configureVertx` in the Vert.x core build, the two shared `HashMap` slots in the Vert.x build, the empty `HashSet` and `LinkedHashSet` in the Hibernate ORM build, the static-resources path set, and the synthetic-beans supplier map. In each of these the later use keeps its interface cast, such as `(List)`, `(Map)`, `(Set)`. The comments about shared map objects, and about the empty set handed on as a plain Collection, stay true, because only the copy loses its cast. There may be more instances elsewhere; a search for slot-to-slot assignments with a cast would find them.

A test should pin down that startup still registers `/health`, `/health/live`, `/health/ready`, `/health/group`, `/health/well` and `/health/started` with BLOCKING handlers of the right types. It should also check that each aliased slot is identical to its source, using reference equality, not merely an equal object. Beyond that, the project should compile cleanly with redundant-cast warnings enabled, and the existing health endpoint tests should pass unchanged.